The diagnosis touch views, including the fundamental valuation chart, no longer line up with their base class, QQStockBaseTouchView. Each one was written against a different idea of it. They use different names for the drawing hook, for the callback that supplies chart data and the gesture rectangle, and for the touch x-position. As a result they either fail to compile or never have their crosshair drawn. Bring the valuation touch view in line with the base class's actual contract so the touch line and marker appear again when the user drags across the chart.

DiagnosisFundamentalValuationTouchView overrides drawTouchContent and reads gestureRectCallback.getDrawData() and touchX. The base class exposes a different contract: the hook is drawTouchLines, the callback field is mGestureRectCallback with getGraphData() and getGestureRect(), and the x-position is mPosX. The sibling views DiagnosisQuoteChangeTouchView and DiagnosisPressSupportTouchView are being brought onto that same contract, each from its own stale names. So the fix here is a rename to the base class's members, not new logic. I could instead add aliases or adapter methods in the base class to keep the old names working, but three views have each drifted to different names. Pointing all of them at one set of real members is cleaner than keeping several sets of shims.

The behaviour stays as it is. The touch position is still clamped to gestureRect.left and gestureRect.right, so a drag past either edge selects the first or last point. The hit test still uses half the spacing between the first two drawPoints as the half-width around each point. The existing null checks on the callback and its graph data, and the instanceof DiagnosisFundamentalValuationDrawData check, stay in front of the cast. The clamp writes back into mPosX, which is base-class state. That is how the old code treated touchX, so I keep it.

The rest of this method below the hunk probably still uses touchX or the old callback name, and that needs a look so nothing stale is left. The @Override has to match drawTouchLines exactly, or the class does not compile. A test should check that a touch left of the rect draws the line at the first point, one right of it draws at the last, and a touch inside a column draws that column's point.